The pipe screens send bare numbers such as 0 and 1 as button ids to the server menus. Nothing ties those numbers to what the menu does with them, so a screen and its menu can quietly drift apart. Each screen should refer to its menu's button ids by name.

In the emerald item pipe screen, the toggle button calls handleInventoryButtonClick with a literal 0. The comment says id 0 toggles the match mode on the server, but that meaning lives only in the comment and in whatever the menu's clickMenuButton happens to check. If the menu ever renumbers its ids, the screen keeps compiling and just sends the wrong one. I want the id to come from a constant on EmeraldItemPipeMenu, named after what it does, so the click reads as "toggle strict". The emerald fluid, wooden and diamond pipe screens get the same treatment in this pass.

The constant has to be declared on the menu and the menu's button handling should use it too, which still needs a look there. Its value must stay 0 so nothing changes on the server side. A test should pin down that clicking this constant's id flips the strict mode and that unknown ids are ignored.